The renewal outputs contract still types the tariff-retrieved stream with the old dashboard tariff UI state, while the tariff screens now work with the combined tariff and PAYG-status model. The renewal screen should emit that shared model, so that consumers and the view model agree on one type.

RenewalOutputs declares observeTariffRetrieved() as Observable<TariffUiState>, imported from the dashboard tariff model package. TariffRenewalViewModel is moving its BehaviorSubject over to TariffAndPaygStatusUiModel from the paygstatus package. It builds that model from the tariff model, the PAYG flag, a residence flag and the customer type. If the interface keeps the old type, the view model's override no longer matches and the screen cannot compile. So the contract has to follow.

I am swapping the import and the return type rather than adding a mapper back to TariffUiState. The view model already emits the new model directly, and keeping two parallel state types for the same data would only drift apart. The other members of the interface keep their types. Whatever fragment or test subscribes to observeTariffRetrieved still needs a look, because it probably reads fields by name from the old type. A test should check what the stream emits in three cases. For PAYG it emits the PAYG flag set and false for the residence flag. For a residence account it emits the residence flag set. On failure it emits the RESIDENCE fallback with both flags false.